In the home-scene widgets, parameters have misleading or misspelled names. A BaseGameContext is called "widgets", the button callback argument is "taggetName", and a Level is called "mLevel". This makes the constructors, builders and listeners harder to read. They should use clear, consistent names without any change in behaviour, so the code reads correctly at a glance.

GameBetPanel takes a BaseGameContext named widgets. It passes it to super and casts it to HomeScene, and its builder's addTo calls addToStage on a parameter that also has that name. onAction receives the button name as taggetName, which is a typo, and switches on it. The name "widgets" suggests a collection of widgets, not the scene context the object actually is. That mismatch is the whole problem. Nothing is wrong at runtime.

I will rename these parameters to context and name in GameBetPanel. I will do the same in MenuButtons, BonusPanel, GiftBar, ChipBar, ProfileInfo and the other builders so the convention is uniform. In LevelListPanel, mLevel becomes level and build's onInitialize becomes listener. Only parameter and local names change, so the cast, the switch cases and the stage additions behave exactly as before. Since this is a pure rename, a test would only need the existing compile and build checks. I still need to check that no remaining files keep the old names.